Several view models expose their LiveData as raw types. In NavSelectVisitPatientViewModel the load state and selected-pair LiveData carry no element type. Observers then get an untyped Object, which forces casts and unchecked warnings, and a wrong value type is only caught at runtime. These two fields and their getters should declare what they hold, so callers are type-checked.

Right now NavSelectVisitPatientViewModel declares loadStateData and selectedPairData as raw MutableLiveData, creates them with raw constructors, and returns them raw from getLoadStateData and getSelectedPairData. The load state is an integer code and the selection is a Pair, but nothing enforces either. I'll parameterize them as MutableLiveData<Integer> and MutableLiveData<Pair>, use the diamond at construction, and make the getters match, following what I'm doing in other view models such as SearchPatientVM and ReportInterpretationViewModel.

I'm leaving patientListData, selectedPatientData, filterActiveData and checkedData raw for now. I'm not certain of their element types, and guessing wrong would just move the casts elsewhere. Pair stays a raw Pair, because its component types probably differ between callers. The typing only affects compilation, so runtime behaviour doesn't change. The catch is that any caller that currently posts something other than an Integer or a Pair will stop compiling, and so will any observer that casts to another type. I still need to look over the fragments that observe or set these two LiveData. The check that matters is a clean build of every user, with no new unchecked warnings.